CommunityVisitDBHelper does not resolve against the project. Its Inject and dispatcher-qualifier imports name packages that are not the project's DI setup. Its DAO getter returns a report-comment DAO where it should return the community visit history DAO. The helper needs to compile, be injectable, and read and write the right table.

Right now the helper imports Inject from a bare `inject` package and DispatcherQualifier from `qualifier`. Sibling helpers and use cases across the codebase use an assortment of other odd packages for the same annotations, so the wiring is inconsistent. Worse, getDao() is typed as CommunityVisitHistoryDao but calls db.getReportCommentDao(). That accessor name suggests a different table, so it either fails to type-check or points at the wrong DAO. I'm switching to javax.inject.Inject and importing the project's IoDispatcher qualifier. I alias that qualifier as DispatcherQualifier so the annotated constructor parameter keeps its name, which keeps the edit minimal and matches how the other files are being updated. getDao() should call db.communityVisitHistoryDao().

WRoomDatabase probably needs to expose that accessor, and I still need to check that it does. FanLetterHomeVisitDBHelper and FanLetterDDayMetaHelper get the same DAO fix. A test should insert a visit through this helper and confirm it lands in the community visit history table via its DAO. It should also confirm the helper is constructed through DI with the IO dispatcher.